In vertical text, ruby introduced with the "｜" start marker does not start beside the base characters it marks. The marker's position is lost once "《" opens the ruby, and ruby characters with special rotation turn about the wrong point, so they land away from their text. Marked ruby should sit next to its first base character, and turned ruby glyphs should turn in place.

When "｜" is seen, the drawing loop sets rubyY to half a ruby character above the current pen position, but it never sets rubyX. Then "《" resets rubyY to 0, which throws that start position away before any ruby character is drawn. The branch that draws ruby characters probably then falls back to its own placement, so the marker has no effect. Separately, characters with a CharSetting rotate about drawX/drawY, the base-text pen, while they are drawn at offsets from rubyX/rubyY. That pivot is one text size away from the ruby pen, so the rotation swings it off course.

My fix is to let "｜" record both coordinates, with rubyX one text size beside the current drawX. I will move the reset of rubyY from the opening "《" to the closing "》", so a marked start survives until the ruby ends and the next ruby still begins fresh. I will also rotate about rubyX/rubyY. I still need to check that the unmarked path, which probably keys on rubyY being 0, behaves as before. The tests should pin two things. For "｜ひら《るび》", "る" should sit exactly one text size to the side of "ひ" and within a text size of it vertically. For "漢《かー》", the rotation pivot's x, recorded as the canvas translation, should equal where "か" is drawn.